On the trade page's account card, tapping the total assets opens the account's assets, risk and cash details. Tapping the available cash does nothing. Users want that tap to explain how much of their cash is frozen and why. The home screen already shows this explanation as a dialog.

In TradeFragment, the block that builds the portfolio arguments wires only totalAssetView. Its click calls setContentFragment with TradeAccountRiskFragment. availCashView gets no listener, so a tap on the available-cash figure goes nowhere. The frozen-funds breakdown already exists as the dialog the home screen uses, TradeFrozenFundsFragment. It takes the portfolio and a boolean through newInstance. The sensible move is to reuse that dialog rather than push a new content fragment. It stays consistent with home, and a dialog fits a short explanation better than a full page. I show it with getChildFragmentManager() under the tag "frozen" so it belongs to this fragment. I pass false as the flag, which probably means "not opened from home". I should check what that flag controls before settling on it.

I also need the import. A test should check that tapping the available cash brings up that dialog for the current portfolio. Tapping the total assets should still open the risk page.